In the image list screen, entering and leaving multi-select goes through a method named `setLoading`. Nothing is being loaded, so the name misleads anyone reading the delete, hide, paste and refresh paths. The selection toggle should be named after what it does, and the comments should say the same.

Today `ImageListDeleteFinishedRunnable.run` clears the selection, sets `gridAdapter.checkedOnly` to false and calls `owner.activity.setLoading(false)`. It then titles the screen with the last path segment of `folderPath` and redraws. The long-press listener calls `setLoading(true)` right after setting `checkedOnly = true`. So this flag really switches the screen into and out of selection mode, and "loading" is the wrong word for it. I want to rename the activity method to `setSelectionMode`. I could add an alias and keep the old name, but then the confusing name would still be there, so I'd rather rename it outright.

The rename has to reach every caller at once, or the build breaks. That means this runnable, `ImageListRefreshRunnable`, `ImageItemClickListener`'s zero-count branch, `ImageLongClickListener`, `ImageHideTask` and `ImageRefreshTask`. The comments that mention loading need the same fix. Behaviour must not change. A check should confirm that after a delete the screen leaves selection mode and shows the folder name.